When the name-solution service reports a new policy for a device, the application class updates the stored device and the service. Nothing else learns about it. If the policy is 0, meaning the device is gone, an open door call to that device stays on screen as if nothing had happened. That call should end as soon as such a report arrives. Other parts of the app should also be able to see each device's latest availability.

The application class also still uses the old device manager and device info classes, the old UI utility, and the old country-code preference. The rest of the app has moved off these, so this class should move too.

Right now `onGetPolicy` logs the serial number and strategy, passes them to `DeviceManager2.getInstance().updatePolicy`, and sets the same policy on `INameSolution`. That is all it does. Nothing in the UI is told. `DoorCallActivity` has no way to learn that the device it is talking to has just been dropped, so a call to a vanished device stays open until the user ends it by hand.

I want two things to happen on every policy callback. First, I record the device's availability in `strategyMap`: the serial number maps to `paramInt != 0`. Second, I post a `MessageEvent` carrying the serial number on the default EventBus. `DoorCallActivity.onMessageEvent` can then check whether the serial is its own and whether the map now says false, and close the call if so.

I prefer an event over having the application reach into the activity directly, because the application should not hold a reference to whatever screen is open. I post the event only after the device manager, the name-solution service and the map are all updated, so a subscriber always reads current state. The event fires for every policy value, not only 0, so the subscriber has to filter on both serial and availability. A non-zero policy must never end a call.

Several things need a look before I'm done. `onGetPolicy` is probably invoked off the main thread. The subscriber's thread mode therefore has to put its UI work on the main thread. I also need to confirm that `strategyMap` suits being written from this callback.

The rest of this file has to follow the classes the other code now uses. `DeviceManager2` and `DeviceInfo2` become `com.mm.device.DeviceManager` and `DeviceInfo`, both in `applyDevicePolicies` and in the callback. The `UIUtility` import moves to `com.mm.logic.utility`. The relay setup reads `PreferenceUtil.getFirstSelectCountry`, which is what `MainActivity`'s country check now reads. It keeps the same rule: relay info is set only when that string is not empty.

A test should pin down the following. Calling `onGetPolicy` with 0 stores false for that serial and posts one event carrying it. A non-zero policy stores true and still posts. The device's stored strategy is updated before the event is delivered. On the receiving side, an open door call ends only when both the serial matches and the policy is 0.